The table handler keeps its Swing table in a one-letter field named `j`. Call sites such as `handler.j.getSelectedRow()` are hard to read and easy to confuse with loop counters. The field and the matching parameters and locals should be renamed to something descriptive. Behaviour must stay the same.

Right now CHTabHandler stores its JTable in a package-visible field `j`. CBTabela reaches it through `handler.j` when it reads the selected row and when it moves the selection after swapping two rows. CBTabela_PME, TableKeyListener and the PaginaPMETest assertions also use `handler.j`. The parameters of `init_handler`, the CHTabHandler constructor and `GroupableTableHeaderUI.setH` are called `j` as well. I'm renaming all of them to `table`, which reads naturally in every spot. I'm not adding a getter: callers already use the field directly, and a pure rename keeps this a mechanical, low-risk edit.

The field isn't private, so every reader has to change at the same time or the build breaks. I still need to search the project for any other `handler.j` or `.j` use, including subclasses of CBTabela other than CBTabela_PME. In the CHTabHandler constructor, `this.table = table` must keep the `this.` qualifier, because the parameter now has the same name as the field. The existing test already asserts that `handler.j` is the same page JTable, and that pins the wiring.